The app state repository is accessed inconsistently. Some state uses getter and setter calls, and the screen flag is named `screenOn`, unlike `isInBackground` and `isUserInteracting`. We want idiomatic Kotlin property access with consistent `is`-prefixed boolean names everywhere, so callers read uniformly and the code is easier to maintain.

The screen-change receiver writes `appStateRepository.screenOn` in two places. On an ordinary screen-off it sets it to false; the keep-awake branch sets `phoneHasBeenUnlocked` instead. On an ordinary screen-on it sets it to true after clearing `phoneHasBeenUnlocked` and `isScreenOffFromAdminTask`. Other code already reads the state through property syntax. The status worker checks `appState.isScreenOn` and `isDrawOverlaysGranted`, and the background, interaction, audio and token state are being moved from getter and setter calls to properties. So the repository probably now exposes the screen flag as `isScreenOn`, and the receiver has to use that name or it won't compile. The obvious alternative is to keep `screenOn` as an alias, but that would leave two names for the same state, which is the inconsistency we're trying to remove.

Only the name changes. The receiver's branching stays as it is, and it still doesn't touch the screen flag in the keep-awake path. I still need to look for any other readers or writers of the old `screenOn` name. A test should pin down that an ordinary screen-off sets `isScreenOn` to false and that screen-on sets it true while clearing both other flags.